A user who opens the super-member page while logged out can never share from it. Logging in (for example through the login screen the share button opens) and returning to the page still leaves sharing broken. Returning to the page after logging in should make the share picture and share action work without reopening the page.

The page calls loadShareUrl once, at the end of setup. That method fetches only when User.isLogin is true. Otherwise bean, shareUtils and shareBitmap stay null for the rest of the activity's life. A logged-out user who taps share is probably sent to the login screen, logs in, and comes back to the same instance, which never retries. The fix belongs at the point where the user returns, so I'll override onResume and call loadShareUrl again. I could simply fetch on every resume, but that would repeat the network load after each pause for users who already have the data.

I'll use shareUtils == null as the guard, because loadShareUrl sets it as its first step when logged in. While the user is still logged out, the retry costs nothing, since the method does nothing. For a logged-in user, the first resume after setup finds shareUtils set and skips. Once set, resumes won't fetch again. I'll update the comment in loadShareUrl to match. The test should build the activity logged out, log in, pause and resume it, and then wait until shareBitmap becomes non-null.